Label alignment in the screens is set with bare integer literals such as 1, and a comment has to explain that this means "centre". That is hard to read and easy to get wrong. Alignment should be expressed through libGDX's named alignment values, so the intent shows without a comment. Behaviour stays the same.

In ImageViewScreen the message label in the dialog window gets its alignment from `label.setAlignment(1)`, with a "centre alignment" comment above it. LoadingScreen does the same with `setAlignment(1, 1)` for label and line alignment. The literal 1 only means centre because libGDX's Align bit flags define center as 1. A reader has to know that or trust the comment, and a wrong number would compile without complaint.

I'll import com.badlogic.gdx.utils.Align and pass `Align.center`, using it for both arguments in LoadingScreen. The comments then become redundant and can go. The colspan comment in ImageViewScreen explains layout, not alignment, so it stays. Since `Align.center` equals 1, rendering should not change. Wrapping and the `pad(20).fill().expand().colspan(2)` cell setup are untouched. Other screens may still use numeric alignment and probably need a look. A unit test adds little here; a quick visual check that both labels are still centred is enough.